DrawJobsTest is flaky. After a drawing finishes and the test has checked the result, the app's refresh of the free-use count can still answer late. That callback then lands in a later test and corrupts its state or outcome. Each test should finish only after such late callbacks are done.

Today DrawJobsTest's setUp gets the backend from TestSupport.backend() and grants permissions, but nothing runs after each test. Once a drawing completes, the app probably asks for the free-use quota again, maybe through QuotaManager. That request answers on a background thread and posts to the main looper. A test can assert on the drawing result and return before that answer arrives. The leftover callback is then idled in whatever test runs next, so failures show up far from their cause.

I'll add an @After tearDown that sleeps 500 ms so the refresh has time to answer, then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted callback runs inside the test that caused it. Polling for a condition would be tidier, but a test cannot observe "no refresh is pending", so a fixed wait is the simple option. The 500 ms is an assumption about backend latency and still needs a look. The test to watch is any draw test followed by another: it should no longer see quota changes it didn't make.